The horizontal lists on the discovery screen, and the similar lists on the "view all" screen, use a custom item animator of unclear purpose. In the shared horizontal list view, animation goes through a separate custom animator class. These lists should use the standard RecyclerView item animation, so that add, remove, move and change transitions behave the way they do in other RecyclerView lists. The code should also be easier to read and maintain.

In DiscoveryScreen, each of the three horizontal RecyclerViews is set up with a fixed size and a GridLayoutManager scrolled to position 0. Each one's itemAnimator is set to q32(), and I can't tell from its name what that class does. ViewAllFragment has the same pattern in four places. HorizontalListView.setAnimated builds a ListItemAnimator and sets a 300 ms add duration on it. I want all of these to use androidx's DefaultItemAnimator, so the lists animate like any stock RecyclerView and don't depend on opaque custom classes.

The fix is a direct swap: wherever q32() is built as an animator, build DefaultItemAnimator() instead. Then import DefaultItemAnimator and drop the q32 import in DiscoveryScreen and ViewAllFragment. In HorizontalListView, the ListItemAnimator import goes away. That file still sets addDuration and other durations on the new animator, and DefaultItemAnimator's parent ItemAnimator provides those setters, so that code should still compile. I still need to check that DefaultItemAnimator is imported or otherwise resolves there. I also need to check whether q32 or ListItemAnimator are referenced anywhere else before thinking about deleting them. Nothing else in these setups changes: layout managers, adapters, decorations and nested scrolling stay as they are. A test or a manual check should confirm that each list's itemAnimator is a DefaultItemAnimator. It should also confirm that item inserts and removals still animate without flicker in the horizontal lists.